Each AnyConnect test file keeps its own copy of the helper that makes a plugin call and unwraps the answer. Some copies fail with the action name and the current screen when no answer comes back. Others just hit a NullPointerException. Every test should fail the same clear way when the page gets no answer.

Today DataSetsTest's `call` asks `s.call("AnyConnect", action, new JSONArray(args))` for a `PageBridge.Result`. If that result is null, it throws an AssertionError naming the action and dumping `s.screen`. Otherwise it casts `r.message` to JSONObject. DocumentsTest and AppsZone repeat this logic almost word for word. LocationTest, SettingsTest, OcrTest and SmartContractTest skip the null check, so a missing answer becomes a bare NullPointerException with no screen to look at. `SignedIn.call` returns null when the host produces no results, so the null case is real.

Since every caller already holds a `SignedIn`, I'll put one method there. It takes the raw args string, builds the JSONArray, checks for null and casts. Each test's `call` then shrinks to a single delegation. I'm not building a shared test base class, because AppsZone is a static helper and the tests don't share a parent. The "got no answer" message wording becomes the standard one. AppsZone's "gave no answer; the screen" wording goes away with it.

Once the logic moves, DataSetsTest no longer uses its PageBridge import. Its JSONArray import still needs a look. A test should check two things: a null result raises an AssertionError that carries the action and the screen, and a normal result returns its message unchanged.